Every layout node this screen emits (the footer, the guide content and each numbered step) gets its measure policy, composition locals, key hash and modifier through a static helper that takes the composer as its first argument. Other screens do the same job through their own similarly shaped helpers under different names. The node-update step should instead go through one shared composer entry point, so every screen reads and behaves the same way. Setter order and which values reach the node must not change: each node still gets measure policy, locals, key hash, then modifier.

This file has three composables: the footer, the guide content and the single step row. Each opens a layout node with the inserting-or-useNode branch and then pushes values into it. The outermost node takes the measure policy, the local map, the boxed key hash and the materialized modifier through UiHelpers.set(composerImpl, value, setter), with UiHelpers.updateKeyHash(composerImpl) between the key hash and the modifier. Nested nodes (the footer's row and items column, the header and steps columns, the step's badge box and text column) take policy, locals and modifier through the same helper, and the key hash through ProfileHelpers.applyKeyHash.

The problem is not wrong output. It is that a basic operation, "apply this value to the current node with this setter", lives in a static helper whose first argument is the composer. Other screens do the same through ByteStreams.update, ComposeUtils.set and ComposeNodeOps.set. Four names for one operation make each screen harder to read and easy to let drift apart. Since the operation is always done to the composer, it belongs on the composer. Those other screens are moving to composerImpl.apply(value, setter) at the same time, so this file should follow.

I considered renaming UiHelpers.set to match the others, or routing every file through one shared static helper. Both keep the composer as a loose first argument and leave a helper class per screen. Calling the composer directly removes the indirection and matches the other screens. I am changing only the three-argument value-plus-setter calls. UiHelpers.updateKeyHash and ProfileHelpers.applyKeyHash keep their current form, since they take different arguments and the other files keep their matching helpers too. Folding them in would be a separate change.

The main risk is a change in behaviour. UiHelpers.set probably records the setter only when the node is being inserted or the value differs from the one stored last, and I need to confirm that composerImpl.apply has exactly that guard. If apply always called the setter, reused nodes would reset their modifier and measure policy on every recomposition. That probably costs some work and could affect anything keyed on identity. The boxed Integer key hash goes through the same path as object values, so equality versus identity in that comparison needs a look. The Function2 setters fetched once per composable and reused for the nested nodes stay as they are.

Every call site in this file needs converting: the outer node and two nested nodes in each of the three composables, which is four calls on each outer node and three on each nested one. I also need to check other screens not covered here for remaining uses of UiHelpers.set, and whether the helper can go once nothing calls it. The comments saying each layout sets measure policy, locals, key hash and modifier in that order stay true, because the order does not change.

A test should check that for each emitted node the setters run in the order measure policy, local map, key hash, modifier on first composition. It should also check that on a recomposition where nothing changed, the modifier and policy setters are not called again. Beyond that I would check that the rendered tree is unchanged: the footer row with icon and title, items in list order, steps numbered from 1 with the "3." style label, and empty lists producing empty columns.